The main screen shows the shop item whenever partner links have been synced, even when no shop URL exists. It should appear only once a shop URL has been synced, so users are not shown a shop entry that has no shop behind it.

At present, MainViewModel combines staticContentRepository.fallbackResult (the shop URL) with staticContentRepository.result (the partner content) using combineLatest. It sets showShop when either Option is Some. As a result, partner content alone is enough to make the shop item visible. That is the behaviour to drop. Visibility should depend only on fallbackResult, so I map its Option to isSome and feed that straight into copy(showShop = it). This replaces the combineLatest and BiFunction. It also means showShop no longer waits for result to emit before it gets a value. The Observable, BiFunction and possibly Option imports may now be unused and need a check.

Whatever handles a click on the shop item probably still falls back to partner links when there is no URL. It needs a look so it matches the narrower visibility. A test should confirm that showShop is false when only partner content has been synced, and true once a shop URL is present. Separately, the diagnosis screen test drops its debug output. It now checks that the image controller's uri is the server image.